The onboarding landing screen's binding class no longer lines up with its base class. The view fields it tags, shows, hides and fills with text now go by different names in the base class, and so does the setter for the landing view model. As a result the subclass refers to fields that are gone, and its setter no longer overrides the abstract one. The binding should use the base class's current field and setter names, so that it builds again and the landing screen keeps showing the same text and visibility as before.

This binding class does three jobs. The constructor clears the tags on thirteen text views plus contentLayout and then sets the root tag. setVariable sends variable id 118 to the landing setter, which stores the view model in landingData, sets bit 28 in the dirty flags and asks for a rebind. The execute pass checks dirty-flag masks and pushes strings and visibility values into each view: the edit title, OTP title, help title, invalid OTP and invalid phone messages, the SMS label, login title, "or" label, OTP-sent-via text, resend OTP, header, OTP hint and the true-caller text. Every one of these is reached through a field inherited from OnboardLandingBinding, using names such as editTitleView, resendOtpView and trueCallerView.

The base class has probably renamed those fields to positional names, textTwo through textFourteen, and renamed the abstract setter to setLanding. The subclass still uses the old names, so it can no longer compile. It also cannot override the setter through @Override. The other binding classes changing alongside this one follow the same pattern: descriptive text view names are becoming generic ones. So I will change this class to follow the base class. Adding aliases in the base class would work against that direction.

The new names say nothing about what each view shows, so the mapping has to be exact. It goes in order: edit title to textTwo, OTP title to textThree, help title to textFour, invalid OTP to textFive, invalid phone to textSix, SMS label to textSeven, login title to textEight, "or" label to textNine, OTP-sent-via to textTen, resend OTP to textEleven, header to textTwelve, OTP hint to textThirteen, true-caller to textFourteen. I must keep the pairs where one view takes two writes. The invalid OTP and invalid phone views each get text and visibility under different masks. The OTP-sent-via view does the same. The resend OTP view takes its own text and also the shared contentVisibility, which it gets together with contentLayout under 0x30800000. None of the dirty-flag masks change, and contentLayout keeps its name.

For the setter, only the method name changes. The parameter stays landingData and still lands in this.landingData. Bit 28 still gets set before the rebind. setVariable keeps checking 118 and now calls setLanding. I still need to check whatever calls the old setter directly, probably a fragment or activity, because those calls will break too. The variable id itself must stay as it is, because it is a generated constant tied to the layout's variable name. If the layout variable was renamed as well, 118 might point to something else, and that needs a look.

Anything else that uses the old field names through OnboardLandingBinding also has to move. The screen code that finds views by binding field, for click listeners or focus handling, probably still uses editTitleView and the rest. The other binding subclasses are being updated the same way, but each has its own mapping. They should be handled one at a time, not by a shared find-and-replace, because the number after "text" means something different in each class.

A test should inflate the landing layout, set a view model with different values in every field, and run pending bindings. It should then check that each text view shows the string meant for it. That catches a swapped mapping such as the OTP hint landing in the true-caller view. It should also toggle the content, invalid OTP, invalid phone, OTP-sent-via and header visibilities and check the matching views, including that the resend OTP view follows contentVisibility. Finally, setVariable with 118 should return true and store the model, and any other id should return false.